The click-proxy type behind the registration and login screens has a name, XINJIOutclimbChymicMastikaProxy, that says nothing about its role. That makes the binding classes hard to read and maintain. The proxy should go by the clear name LoginClickProxy, and every binding that exposes a `click` variable should use that name, so that layouts and screens keep compiling and keep wiring clicks the same way.

In this binding base class, `mClick` is a `@Bindable` field typed as XINJIOutclimbChymicMastikaProxy from `com.tm.face.ui.allclickproxy`. `getClick()` returns it and the abstract `setClick` takes it. The type is also imported next to `RegisterStates`. It is unclear what the name means, and it hides that this is the click handler for the login and registration flow. The proxy class itself is being renamed to LoginClickProxy in the same package. That means every reference has to follow, or the build breaks. This file is one of several sibling binding classes that share the same `mClick` field, getter and setter pattern, so they all need the same edit. Other files change as well, and they probably include the proxy class, the concrete binding implementations and the screens that call `setClick`.

I am keeping this a straight type rename and not adding an interface or wrapper. The type is only held and passed through here, so nothing about its behaviour changes. The field name `mClick` and the `getClick`/`setClick` signatures keep their shape, so layout expressions that refer to `click` should still resolve. The `TextWatcher` listener is a standard type and is not touched. Any layout `<variable>` declarations that name the old type still need a look. A full compile is the real test, and it should confirm that every binding and caller resolves LoginClickProxy.